Throughout the app, view lookups still cast the result of findViewById explicitly, for example `(RecyclerView) view.findViewById(...)`. Lint and the IDE report these casts as redundant, which adds noise and makes the code look dated. We want these lookups cleaned up across the app's activities and list items, keeping the same view types and behaviour.

In this item, getChildView looks up the popup's rcv_pop_up_window, and LayoutViewHolder binds rl_operate_result_choice and tv_operate_result. Each lookup casts the result of findViewById by hand. The project probably compiles against a recent enough SDK and support library that findViewById is generic, returning `<T extends View> T`, so the type is inferred from the variable or field being assigned. The casts add nothing and are flagged as redundant. I'll drop them and leave the variables' declared types as they are, so inference still yields the same RecyclerView, RelativeLayout and AppCompatTextView.

A wrong view type still fails with a ClassCastException at runtime, just as it does with an explicit cast, so behaviour doesn't change. The one thing to watch for is a call whose result isn't assigned to a typed target, where inference would only give View. None of these calls are like that. The same cleanup belongs in the sibling items and activities so the codebase stays consistent. A normal build that still compiles, plus the screens still inflating, is the check here. There's no new logic to pin down with a test.